Several Robolectric test classes (CommandsTest, AppSettingsTest, SystemsTest) each keep their own private copy of the same small helpers. One reads the app's "mobile" settings. One clicks a view and lets the main looper run. One picks a spinner position and waits. The copies can drift apart. AppFlow's own code even opens the same preferences inline in a different way. Every new test class has to paste them again. I want one shared set of these helpers in the common test support code, used by all the test classes. The tests must behave exactly as they do now.

CommandsTest carries three private static helpers at the bottom. prefs() returns AppFlow.app().getSharedPreferences("mobile", Context.MODE_PRIVATE). click(activity, id) finds the view, calls performClick(), then AppFlow.idle(100). select(spinner, position) calls setSelection and then idles for 100. AppSettingsTest and SystemsTest call prefs(), click and select under the same names, so they probably keep their own copies. AppFlow.saveSystem writes the same preferences through app().getSharedPreferences("mobile", 0) spelled out inline. That makes at least four places that encode the prefs file name, and most of them also encode the settle time after a UI action.

The problem is duplication, not broken behaviour. If the settle time or the prefs name ever changes, someone has to find every copy. A new test file is likely to copy one of them with a small difference, and that breeds flaky tests. AppFlow already holds the shared Robolectric plumbing: start, dialog, clickInDialog, idle, toast, lastSms. These helpers fit there naturally.

I could instead pull out an abstract base test class with protected helpers. But the tests already call AppFlow statically for everything else. A base class would add inheritance just for three methods, and it would not help AppFlow.saveSystem. So I add package-private static prefs(), click(Activity, int) and select(Spinner, int) to AppFlow with the same bodies. saveSystem then uses prefs() too. Mode 0 and Context.MODE_PRIVATE are the same value, so nothing changes there. Inside AppFlow, click and select can call idle directly. I use fully qualified names for SharedPreferences and Spinner, which avoids widening AppFlow's imports for one use each.

In CommandsTest every bare prefs(), click(...) and select(...) becomes the AppFlow-qualified form. That covers the home-button loop, the emergency and notification-action tests, the arm/disarm suffix test and the relay tab tests. The three private methods go away. SharedPreferences and Context imports may now be unused in this file, and that needs a check. The local helpers system(), image(), home(), lastMessage(), dropDownTexts and editRelayRow stay as they are because they are specific to this class. AppSettingsTest and SystemsTest get the same call-site rewrite, and their private copies must be deleted as well. If a same-named private helper survives, the unqualified calls would silently keep using it. One SystemsTest line still calls AppFlow.app().getSharedPreferences("mobile", 0) directly. It behaves the same, but it is worth noticing.

For edge cases, the move has to keep the exact 100 ms idle after each click and each selection. Assertions such as AppFlow.lastSms() right after a click rely on the looper having run. Examples are the "A1234A2AS" suffix check and the relay status code carrying the chosen relay number. The confirm dialog also needs to be showing before clickInDialog. A shorter or missing idle could break those quietly. click also keeps going through findViewById(id).performClick() without a null check. A wrong id will still fail loudly with a NullPointerException, as it does today.

No new tests are needed, since this is refactoring inside test code. The existing suite is the check: all three test classes should compile with no leftover local helpers and pass unchanged. That shows the shared click, select and prefs match the old behaviour, and the assertions on the saved preferences confirm that prefs() still points at the "mobile" file. Those assertions include send_sms, notif, password, IsPassword, mobile, simNum and isFirstRun.